The Robolectric test classes name their tests with job codes such as c1_… through c15_…, and their class comments say things like "jobs C1-C15". The codes come from an outside numbering scheme that the code does not explain. They go stale whenever a test is added, split or moved. Several of them duplicate or overlap each other: the my-card file already has two "f4" tests, and another comment names a separate "issue 9". I want the tests to name only the behaviour they check, and the class comments to describe their scope without job codes, so the suite reads clearly on its own.

In OrderJobsTest every test method carries a prefix from c1_ to c15_, with the behaviour described after it. Examples are c1_listGroupsByDayAndPagesUpAndDown, c7_collectMoneyWithEachPayButtonAndTheListRefreshes and c15_handVerifyAndModifyPriceKeypads. The class Javadoc says "The order tab's jobs C1-C15 against the backend replacement", followed by the seed file and store. The other job test classes follow the same pattern with their own letters: a2_ to a8_ for sign-in and the main tabs, g1 to g9 and beyond for settings, f1 onward for my card. The separators also differ, with an underscore in some classes and camel case in others.

The trouble is that these codes point to a catalogue that lives outside the code, and nothing inside the project keeps them accurate. MycardJobsTest already contains both f4StoreRowsAreSavedAndShownAgain and f4AddressLogoQrAndPreview, so the numbering has clearly drifted. The PassportJobsTest comment has to explain that A1 lives in HomePageActivityTest and A8 in MainTabActivityTest, and that kind of cross-reference breaks as soon as anything moves. The descriptive part of each method name already says everything a reader needs.

I will drop the prefix and keep the rest of each name exactly as it is, so c2_searchByKeyThenClear becomes searchByKeyThenClear. I considered renumbering the tests so the codes are consistent again, but that only resets the drift. It also keeps a dependency on a scheme nobody can check from the code. Another option is a lookup comment that maps each code to its test, but that is one more thing to maintain. Plain behavioural names are enough. In the class comments I will remove the code ranges and keep the meaningful scope details: the seed file, store 1, and "the backend replacement" for the order tab. In PassportJobsTest I will reword the cross-reference in words: the home page and the main tabs have tests of their own.

The edge case to watch is name collisions once the prefixes are gone. Within OrderJobsTest the fifteen suffixes are all different, so the stripped names stay unique. In MycardJobsTest the two f4 methods also end in different words, so they survive the rename. I still need to check every remaining method in each class, including the ones past g9 and in the files I am not editing by hand, so that no two stripped names clash and no stripped name matches an existing helper with the same signature. The new names also start with a lowercase word, so Java naming conventions hold.

The same treatment has to reach every job-coded test class together: OrderJobsTest, PassportJobsTest, MainTabActivityTest, SettingsJobsTest, MycardJobsTest, and probably HomePageActivityTest and any other classes with a letter-number scheme. I also need to search for the old method names as strings. They could appear in run configurations, documentation, CI filters or comments in other tests, and those references would silently stop matching after the rename. The method bodies stay untouched, so behaviour cannot change.

No new test is needed, because this only renames things. The check is that the suite compiles and that the same number of tests runs and passes as before. A matching count shows that nothing was lost to a collision or an accidental overload. A final search of the tests for the old pattern, a letter followed by a digit and an underscore at the start of a test name, should come up empty.